The statistical-categories maintenance form reads as though it were copied from a room/waiting-time screen and only half adapted. Its inner dialog and grid-item classes carry a garbled suffix, and its fields and locals still talk about "texto sala", "tespera", "letraPuesto" and a "tpues" table handle, even though they hold a category's description and code. Anyone reading or extending the form has to translate these names in their head. The class, field, method and variable names should describe categories, descriptions and codes. Behaviour, SQL and UI must stay exactly as they are.

Right now the form lists rows from `CategoriasEsta` in a `JTable` using items of type `ItemGridCategori1`, and it edits them through an inner `JDialog` called `frmMantenCategori1`. That dialog has two text fields, `jTEspera` and `jtxtTextoSala`. Despite the names, `jTEspera` holds the statistical code: its tooltip says "Codigo AlfaNumerico.", it sits next to the "Codigo:" label, and it is capped at 4 characters. `jtxtTextoSala` holds the category description. The same mismatch shows up in the locals `textosala`, `tespera` and `idsala`, in `letraPuesto` for the category name in the delete confirmation, and in `tpues` for the `TablaCategorias` handle. The loader method is `cargaPanelPorCategori1`. None of these names matches what the data is, and reading the UPDATE statement means remembering that `tespera` goes into `CodigoEstadistico`.

I want a pure rename with no change in behaviour. The renames are: `frmMantenCategori1` to `frmMantenCategoria`, `ItemGridCategori1` to `ItemGridCategoria`, and `cargaPanelPorCategori1` to `cargaPanelPorCategoria`. The fields become `jtxtCodigo` and `jtxtDescripcion`, matching the existing `jtxt` prefix. The locals become `codigo`, `descripcion`, `id` and `categoria`. I'll call the delete path's table handle `top` so it matches the UPDATE and load paths. I could also turn the SQL concatenation into prepared statements, or merge the duplicated dialog-launch code. Both are separate concerns, and mixing them in would make it hard to check that nothing changed, so I'm leaving them for another change.

Argument order is where a slip would actually change behaviour, so I need to check it at each call site. `Modifica` takes description first, then code, and it is called with grid column 1 then column 2. Column 1 is "Descripcion" and column 2 is "Codigo", so that lines up. `ItemGridCategoria(id, descripcion, codigo)` fills `valores[1]` and `valores[2]` in that same order. `top.nuevaCategoria(codigo, descripcion)` keeps the code-first order it had as `(tespera, textosala)`. In the UPDATE, `CodigoEstadistico` must get `codigo` and `CategoriaEsta` must get `descripcion`, and both values still get their single quotes doubled.

While I'm inside `Modifica`, I'll drop the redundant copy of the parameter into a local before `setText`. That has no effect on behaviour. The dialog's `actionPerformed` keeps its logic. Cancel still clears only the description field, and that is what the outer form checks to decide whether the user cancelled. Accept still uppercases and trims the code, rejects a code that is empty or longer than 4 characters, and rejects an empty description.

These classes are inner, package-private classes of this form. The table name and column names in the SQL strings stay as they are, and so do the `TablaCategorias` getters `getcategoriaEsta` and `getcodigoestadistico`. The old names are probably not referenced from outside, but I should grep the project for `frmMantenCategori1`, `ItemGridCategori1` and `cargaPanelPorCategori1` before calling this finished. The `main` method at the bottom of the class may also need a look.

For testing, the form should behave exactly as before. The grid should still show description and code in the right columns with the Id column hidden. A double-click edit should prefill the description field from column 1 and the code field from column 2, and saving should write each value to the correct column. Adding a category should store the code and description in the same positions as before. Deleting should still name the selected category in the confirmation. A code of five characters should still trigger "Maximo 4 digitos".